Several helpers in the main game application class are hard to read because their parameters and locals carry meaningless names such as i, a, b, c, abyte0, inputstream, obj1, l and i1. This affects scene clearing, language loading, byte combining, resource loading, number-to-digits conversion and big-endian int writing. Reviewers have to work out what each variable means before they can check the logic. I want these names to say what they hold, and I want the byte-combining comment to state the argument order plainly. Behaviour must stay exactly the same.

The helpers work, but their names hide their intent. clearScenes walks sceneStack and then pendingScenes, moving each entry into suspendedScenes if it is not already there, but the loop values are called obj and obj1. combineShortBE takes a and b, and only a careful read shows that a is the low byte and b the high byte. loadResourceBytes masks its argument with 0xfff and treats it as a resource number, then fills an array called abyte0 from a stream called inputstream. In the integer-to-digits routine, l is a running power of ten and i1 is the current digit. writeIntBE takes an int named i, and loadLanguage takes i even though it ignores it and always loads "lang2.data".

My plan is a rename only: low and high, value, id, data, stream, scene, power, digit and language. Java parameter names are not part of a method's signature, so callers are unaffected. I can also reuse the name scene in both loops of clearScenes, because each declaration lives inside its own loop body.

I considered renaming combineShortBE itself, since its name says big-endian while the low byte comes first. I am keeping the method name because callers elsewhere use it, and changing a public method would spread well beyond readability work. Instead I am rewording its doc comment to say "low byte first" outright and keeping the two examples, (byte)0xFF, 0 giving 255 and 0x34, 0x12 giving 0x1234. With the parameters named low and high, the mismatch becomes obvious to a reader without touching any caller.

The main care point is keeping every expression identical under its new names. In combineShortBE, a negative high gets 256 added before the shift, and a negative low gets 256 added to the sum afterwards. That order must survive exactly, because it is what undoes sign extension. In loadResourceBytes, the id must still be masked before it is used both in the path and as the index into resourceSizes. The null return when resourceSizes is unset must also stay, as must the read loop that stops when the buffer is full or the stream returns nothing more. In the digits routine, power must still start at 1 and the loop must still test n / power. The minus-sign counting must stay as well, so that -45 still yields a four-byte array. In writeIntBE, the loop must still fill from offset + 3 down to offset, so the most significant byte lands first.

Nothing outside these methods needs to change, because no signatures or behaviour differ. Parameter names could matter only to reflection-based tooling, and that is unlikely in this code.

A test should confirm that behaviour is unchanged. It should pin down the two combineShortBE examples from its comment, plus a case with a negative high byte. It should check that writeIntBE turns 0x01020304 into 01 02 03 04 at a nonzero offset, and that -45 produces "-45" followed by a zero in a four-byte array. It should also check that loadResourceBytes returns null while resourceSizes is unset, and that clearScenes suspends a scene present in both stacks only once.